The test helpers are too rigid for the newer playback tests and the start script. The helper that creates the music service always takes the intent the app last asked Android to start, so a test cannot start the service again with an intent of its own. The helper that adds WAV songs always files them under the "Pop" genre, so tests cannot give songs real genres. With real playable files that carry distinct genres, the start script could play and skip songs, and the Genres tab could show real groupings.

Today startServices reads shadowOf(application).nextStartedService itself, then builds, creates and starts a MusicService from it. That intent can be taken only once. A test or the start script that wants to start the service anew, or with a hand-built intent, has no way to pass one in. I'll make the intent a parameter and use the next started service as its default value. Every current caller stays the same, and a caller that has its own intent can pass it. An overload is the other option, but a default argument is smaller and keeps one code path. The body then fits in a single expression.

addWavSong writes a sine tone into cacheDir/music/$album/$title.wav and registers it with FakeMediaStore, always under the genre "Pop". The start script currently adds songs straight to FakeMediaStore with paths that point at files that don't exist. It needs to move to real WAV files and still keep the Jazz and Rock genres. So I'll add a genre parameter with "Pop" as its default. It goes before seconds, so the script can call it positionally with genre and then duration. Existing callers that give seconds by position would break with this order. I need to check whether any caller does. Named seconds arguments are fine.

The files now sit in album folders, not genre folders. The script's Folders check has to expect an album name, and its other tab checks need updating to match. The doc comment should say the file goes in the album's folder. One test should confirm that a song added with a given genre shows up under that genre. The playback tests that restart the service should show that the default intent still works.